Apps that ask us for a payment get the wrong activity result. A paid order comes back as RESULT_CANCELED. Any other outcome comes back with a result code that depends on which path answered it, so a "device busy" code of -1 even arrives as RESULT_OK. Worse, when a second payment request comes in while one is pending, the first caller is told the device is busy and the second caller gets no answer at all. Callers need RESULT_OK only for a paid order, RESULT_CANCELED otherwise, and the busy reply must go to the new caller.

In AuthSession, results reach the calling activity by two routes. finishWithResult, used after a pay response, always sets RESULT_CANCELED and leaves the outcome in the response JSON. respondWithCode instead passes respCode straight through as the activity result code, and the comment admits that -1 equals RESULT_OK and 0 equals RESULT_CANCELED. So a paid order (code 0) reads as cancelled, and failure code -1 reads as success. The busy branch in startAuth calls respondWithCode(-1). That dequeues and answers the request already pending, so the original caller hears "busy", and the newcomer is simply finished with no result.

I want one place that maps an internal code to an activity result. I'll give finishWithResult a resultCode parameter: 0 becomes RESULT_OK and anything else RESULT_CANCELED. respondWithCode and the pay-response path both go through it, the latter passing the same classifyRespCode value it writes into the response. In the busy branch I build a DelegateResponse for the new caller, with result code -1 and the message from RespCodeUtils.getRespMessage(-1), and finish only that activity. The pending request stays queued and keeps going. Reusing respondWithCode there can't work, because it is tied to the current request.

Tests should check three things. A paid order finishes with RESULT_OK, and its response JSON carries resultCode 0. A second request while one is open finishes that second activity with RESULT_CANCELED and code -1 in its response, and the session stays busy. A cancelled or failed flow such as -3 gives RESULT_CANCELED.